Value-bearing views like ValueCondition still declare their stored value, their snapshot and asArray results, and the contains parameter with the old Expression2 type. The rest of the layout package now uses Operand. These signatures need to move to Operand so the package compiles and the overrides line up.

Right now ValueCondition holds an Expression2 in its final value field and takes one in its constructor. It returns that same value from both snapshot and asArray, and it passes an Expression2 into AbstractMatrixView.matchesOrContains from contains. The sibling views are moving to Operand in the same pass: ContourPairing, BaseRange, ConcatSpans, SortedIndexCursor and CompositeSegment. Once that happens, these overrides no longer match their supertypes, so this class has to follow. Keeping Expression2 here with a bridge or cast would leave two value types in play and hide mismatches, so I am retyping things directly.

Behaviour does not change. snapshot and asArray still return this.value, and contains still delegates to matchesOrContains with other and value in the same order. index, start, end, nullable, optional and selected are untouched. I still need to check that matchesOrContains and every concrete subclass of ValueCondition accept Operand, and update any callers that construct it. A test should confirm that snapshot and asArray return the exact Operand passed in, and that contains gives the same results as before.